The partner and top-users cache callbacks are hard to read. The serialized list sits in a variable named just `s`, and `onFailure` reads the exception message into a local that nothing ever uses. Both classes should be tidied so the caching code says what it does, with no change in behaviour.

In `PartnerSaveCallback`, the success path turns the list into JSON with Gson and keeps the result in `s`. It then writes that string to the "Biysk" preferences under "DATA_Partner_RU" or "DATA_Partner_EN", chosen by `PrefsStore.getLanguage()`. `onFailure` assigns `e.getMessage()` to a final local and never uses it. That is dead code, and it suggests the failure is being handled when it is not. I'll rename `s` to `json` and drop the unused local. The failure handler stays empty, because deciding how failures should be reported is a separate question from this cleanup.

`TopSaveCallback` has the same structure, with keys "DATA_TOP_RU" and "DATA_TOP". I'm making the same edits there so the two callbacks stay alike. Keys, file name and the editor flow stay untouched, so readers of the cache are unaffected. A test would only need to confirm that the same JSON still lands under the same key for each language.